The order composer should offer the matter suggestions and the client's recent addresses that the server returns from order-composing-info. Today the raw server answer is read straight into the app's local order-info model, which does not match the wire format (plain matter names, address DTOs), so these suggestions can't reliably reach the composer.

Right now ComposeOrderInfoApi declares queryComposeOrderInfo as returning the local ComposeOrderInfo. The provider reads networkResource.cachedValue and maps update() results with it.data!! as if the resource were typed to that model. The server actually sends matters as a list of strings and recent_addresses as address DTOs, both nullable. I am introducing a response DTO for the API and converting it into ComposeOrderInfo with matter objects and located addresses. Once the raw type changes, the network resource probably no longer carries ComposeOrderInfo as its static type. That conversion and the resource wiring live in other files, presumably the provider factory, and still need a look.

In the provider I keep the public API returning ComposeOrderInfo. I read the cache through getCachedValue() and cast it to the nullable type, so that before anything is cached callers still get empty lists rather than null. observeOrderInfo keeps its assumption that every successful update carries data, so a null payload still throws, and it casts the result. A Robolectric test should sign in and create an order with two points, then call observeOrderInfo. It should pin the first three matters as Documents, Food and Flowers, the two recent addresses as a set, and the Janpath point's latitude as 28.62, so the DTO mapping keeps the location.